The layout code in TripSummaryContent and its sibling composables calls an opaquely named helper, tz.y, to turn a modifier into node content. Readers cannot tell what the call does. It should be reachable under a descriptive name, with no change in behaviour.

In TripSummaryContent, each layout node goes through the same sequence. It reads composer.P and composer.o(), picks NodeKeys.constructor, and passes the modifier (here emptyModifier) to tz.y to get a tg. Then it calls composer.W() and, while composer.O is set, builds the node with composer.n(constructor). The tz.y call appears in three places in this file, and ContentLambda3 uses the identical pattern with rowModifier, barModifier and barRowModifier. The name tz.y says nothing, although at each call site it produces the materialized content for a modifier. I am routing every call through LayoutHelpers.materializerOf, which returns the same tg type.

This is a rename only. The argument, the result type, the variable names and the surrounding composer calls all stay exactly as they are. I prefer replacing the call at every site over wrapping it locally in each class, because one shared name keeps the sites consistent. Other files with the same pattern need the same update. I still need to confirm that LayoutHelpers.materializerOf matches tz.y's behaviour exactly, and whether tz.y still has other callers.

A test should show that the composed trip summary and the bar rows lay out exactly as they did before.